Menu items that a team is barred from using, listed in the team_menu table, stay enabled in the main window after login. A user on a restricted team can still open screens such as the sales customer view. Each restriction listed for a team should disable the matching menu item in every module, so that team permissions actually apply in the menus.

As I understand it, frmMain_1 keeps an allMenus map that handleTeam probably uses to find the team's restricted items by key. The menus now come from MenuBuilder_1, which sets each item's text, mnemonic and tooltip but never a component name. So nothing ties a Swing item back to its menu key, and the lookup has nothing to match. I'll have MenuBuilder_1 name each item with its MenuItem key. Before the first module is selected, frmMain_1 will walk every module's menu bar and put each named component into allMenus under its upper-cased name. I recurse through getSubElements so items inside submenus are included, and I skip components with no name. Collecting from all modules, not only the visible bar, matters because switching modules moves menus between bars. An item in a module that is not yet shown still has to be known.

The startup test should insert a team_menu row for team 1 with SALES_VIEW_CUSTOMERS. It then selects the first module and checks that the CustomerViewAction item is disabled. It deletes the row before asserting, so a failure does not leave the restriction behind for other tests.